The printer picker on the create-tickets screen no longer lines up with the reshaped ticket UI state or with the printer spinner component's parameters. It should list the available printers again, show the current printer selection, forward the user's choice, and display the error message, so the screen builds and works.

Right now CreateTicketsItemPrinterSpinner takes its options from uiState.printers and passes selectedItem, onItemSelected, isError and errorMessage to the spinner. In the reworked state, uiState.printersList carries the printers, and the output-type picker now reads uiState.printType. So the printer picker has to move to printersList, and its doc comment should name printersList and printType. The spinners no longer share one argument set: the plan picker takes result, the output picker takes type, the server picker takes selected. For the printer spinner I bind printerResult to result and the callback to onChangeSelectedListener, which still just calls onPrinterSelected.

On the error side, this spinner seems to expose enabled and label, not isError and errorMessage. I plan to pass isError as enabled and messageError as label. Before I rely on that, I need to confirm what enabled and label do in the component, because a true error flag sent as enabled may not show an error state. A check should cover three things: printersList items appear as options, picking one reaches onPrinterSelected with that PrinterResult, and the error message is visible.